On the classic home layout, each catalog row draws its titles as bare TV cards that show only the title's name as text. There are no posters, and the poster card style chosen in settings is ignored. Other parts of the app use a proper poster card for titles. The classic home rows should draw each title with that same poster card, at the user's chosen poster card style. Click, long press, focus tracking and the trailing "see all" entry should keep working as they do now.

Today HomeCatalogPrefetchGate builds a row's lazy content from row.items.entries. For each entry it puts out a plain androidx.tv Card whose content is Text(meta.name). Clicks go to onItemSelect(index), but only when enabled is true. Long presses go to onLongPress(index), and focus is reported through onFocusChanged to onItemFocus(index). The function already takes a titleStyle state, but nothing reads it. Upstream, CombineLambda fills the style slots of ContentRowComposable with a null-valued noStyle state. So even if the card read the style, it would get nothing.

I'll swap the Card and Text for app.ui5.CatalogRowContent.MetaPreviewCard. It gets the meta, the same gated click lambda, the same focus modifier, titleStyle.value and the long-press callback. The other parameters get neutral values: false flags, nulls and zeros. I'd rather reuse the shared poster card than style the TV Card here, so the classic rows and the rest of the app draw posters the same way. Then I can drop the Card and Text imports. The "see all" item when row.hasMore stays as it is.

The style has to reach the card. In ClassicHomeContent I'll pass a remembered mutableStateOf holding posterCardStyle, updated on every recomposition, into the first of the four style-state slots. CombineLambda then forwards those states, selectedState, arrowState, hiddenState and pressState, in place of noStyle. A null style is still possible, so I need to check how MetaPreviewCard handles it. A test should check that a row draws poster cards at the configured style, that changing the setting redraws them, and that click (with enabled false), long press, focus index and "see all" still behave.